The request-log code in AssistantResponseProducer checks mutability through the builder's `instance` and its `isMutable()` before writing. The comment in that code says each write follows a `G()` check, with `w()` called when `G()` is false. The guards should test the same message the writes actually go to, which is `b`. Without that, a write can reach a message that was never copied.

Right now, before each write, the code checks `entryBuilder.instance.isMutable()` or `detailsBuilder.instance.isMutable()`. Then it casts `entryBuilder.b` to RequestLogEntry and sets fields such as `timestamp` on it. The comment says "Every write to a builder's instance follows this check, with w() called when G() is false", so the guard and the documented pattern disagree. The fix is to test `b` itself with `b.G()` and call `w()` when that is false. I'm not adding a separate helper because the comment asks to keep this inline pattern for every added field. The same swap is being made in the other files that use this builder pattern, so the call sites stay consistent.

There are three guards here: the first on `entryBuilder`, the one on `detailsBuilder`, and the later re-check on `entryBuilder` before `mutableEntry` is taken. All three need the same swap. Some reads still go through `detailsBuilder.instance`. Whether `instance` and `b` always refer to the same object still needs a look. A test should use a fresh builder from `createBuilder()` and confirm that `w()` runs whenever `b.G()` is false. It should also check that the timestamp, the details, and the `clientOps` added with `ListUtils.addAll` all end up in the built entry.